Every piece view in the split layout (OleView) exposes its list of neighbouring pieces as a public, reassignable property. Any caller can replace that list, so nothing guarantees that the layout code alone controls which pieces count as neighbours. I want the list closed to outside writes, but still readable where it is needed, chiefly in OleUtil's aggregated width and height calculations. Those sums must come out exactly as they do today.

OleUtil reads `oleView.neighbors` in five places. Two are loops in the width branch: one for two side-by-side pieces whose quadrant ids differ by 1, or freeze type 3, and one for four pieces. In getAggregatedHeight there is a log line that prints the neighbour count, a loop for stacked pieces whose ids differ by 2 (or freeze type 2), and a four-piece loop that sums only quadrants 0 and 2. Each loop skips views that are not VISIBLE. Once `neighbors` becomes private in OleView, all five property reads stop compiling, so each one has to go through an accessor instead. I'll call `getNeighbors()` explicitly rather than use property syntax.

A `private set` would be the smaller option, since `.neighbors` would keep working. But I want a plain function as the read path. That probably works only because a private Kotlin property gets no generated getter, so an explicit `getNeighbors()` in OleView doesn't clash with one on the JVM. I still need to check that the function exists there and returns the same list. The loop logic, the `nview!!` assertions and the visibility filters stay as they are. Other readers or writers of `neighbors` elsewhere in the project also need a look. A test should lay out two- and four-piece arrangements under each freeze type, including hidden neighbours, and check that the aggregated width and height are unchanged.